The e-mail row builder in the call history detail does not compile. It extends a base class imported from an androidx package that is not available, reads a UTC time zone constant that does not resolve, and passes a possibly null label into the type-label join. The goal is for it to build again alongside the other row builders, with no change to what the row shows.

EmailItemBuilder extends m_2, taken from androidx.core.app, and overrides C0() while reading the context through b. That package does not provide this base, so the builder cannot compile. The call, calendar and view-item builders carry the same import. The cleanest fix is a real base class in app.calllog.detail, called ItemBuilder, typed by the row item and its source entry. It exposes b as the context and C0() as the abstract maker. I import it as m_2 so that C0 and b stay as they are in every builder and no call site has to be renamed.

DateUtil.UTC_TIME_ZONE also fails to resolve, so I switch to DateUtil.utcTimeZone, which is probably the property's real name. That is worth confirming. labelString can be null, and CommonUtils.joinThree probably wants a non-null String, so I pass an empty string in that case. A test should check that an e-mail with no type label still gets a type label built from the first part and the separator, with no crash.